The doc comment on the min/max input filter for the number field says every edit is the old text with the new input appended. That is wrong for typing over a selection, and it misleads anyone changing the filter. It should describe what the filter actually checks.

The javadoc on InputFilterMinMax explains the check as appending the new input to the old text and parsing the result against the range. Its 1..999 examples, where "99" plus "9" is kept and "999" plus "9" is dropped, only cover typing at the end. An edit can also replace a selected range of the old text. Typing "5" over a selected "999" gives "5", which is in range and should be kept. Under the append wording a reader would expect "9995", which would be dropped. I want the comment to say the input takes the place of the replaced part of the old text, and to add that case as an example.

Only the comment changes, so I need to confirm the filter body really builds its candidate that way before I write it down. The old line also claimed that empty results fail to parse and are dropped. I am leaving that out rather than restating it, because how deletions that clear the field are handled needs its own look. I keep the null and "" return convention and the point about non-digits being dropped.

A test should pin down the three documented cases with the range 1..999: "99" plus "9" is kept, "999" plus "9" is dropped, and "5" typed over a selected "999" is kept.